Each activity sets the Baidu analytics session timeout with its own hard-coded number. Most use 600, and at least one writes 10*60. Changing the timeout today means editing every screen and hoping none gets missed. The value should be defined once and shared by every screen, so the screens cannot drift apart.

Right now PbnReviewActivity's onCreate calls StatService.setSessionTimeOut(600) with a literal. So do VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and many others. OrgTeamActivity writes it as 10*60. The comments even say it matches the match screen or means ten minutes, which shows the value is supposed to be shared. I'll put a single SESSION_TIME_OUT in the existing cn.net.fendario.xrbridge.mini.util.Constants class and point every call at it. I'm using that class rather than a base Activity helper because some of these are dialogs or plain Activity subclasses. Changing their class hierarchy would be a much larger change than swapping a constant.

The constant has to stay 600 seconds so that analytics behaviour doesn't change. Each file that lacks the Constants import needs it added. The remaining activities that aren't edited yet still need a check for stray literals. A test only needs to confirm that the constant equals 600 seconds.